The filter buttons on the entertainment screen get out of sync. Picking chat or catch leaves other buttons highlighted, and picking catch never clears meal, chat or the anchor button. Two more problems sit in the same fragment. The "wait" button opens a plain dialog that does not ask for the consumption level the main activity expects to receive. After returning from the pre-selection screen, the periphery list is not placed into the visible grid container. Exactly one filter should look selected at a time, the wait dialog should collect the consumption level, and the pre-selection result should show up in the grid.

Each filter case in the click handler sets `xiaofei` and calls `switchViewSelected`. The first argument is the button being chosen, and the rest are presumably the buttons to clear. The lists are out of date. The club, all, meal, bar and zhuBo cases never mention `chooseChat` or `chooseCatch`, so those two keep their highlight when another filter is picked. The chat case leaves out `chooseMeal`. The catch case is worse: it passes `chooseCatch` as both the selected view and one to clear, and it never names `chooseMeal`, `chooseChat` or `zhuBoButton`.

The cause is plain omission, because not every call lists all the other buttons. I will make every case list all six other buttons: club, all, meal, bar, chat, catch and zhuBo, minus the one being selected. I considered rewriting this into a loop over a shared array of ids. That would be cleaner, but it would change how `switchViewSelected` is called everywhere, and I want the fix to stay small. I also notice that both `chooseCatch` and `zhuBoButton` set `xiaofei = CATCH`. That looks odd, but it is outside this fix, and I am leaving the values alone.

For `waitBtn`, the builder is a plain `SDialogFragment.Builder`. That dialog only shows the message and title, and it never asks for the consumption level, which `MainActivity.getXiaofei` later passes on. Switching to `CoustomDialogFragment.Builder` keeps the variable typed as `SDialogFragment.Builder`, so it is probably a subclass. The existing `setMessage` and `setTitle` chain should keep working, but I still need to check that the custom builder supports every setter the chain uses. I will add a short comment so the reason for the custom dialog is obvious.

In the `RESULT_YUXUAN` branch, the replace targets `R.id.peripheryGridView` through `getChildFragmentManager()`. That container belongs to the outer fragment's layout, and this fragment lives in that fragment's child manager. So the transaction has to go through `getFragmentManager()`, which is the manager that owns the container. Otherwise the replace points at a view this fragment's children do not own, and the periphery list never appears where the user expects. The arguments stay the same: `RESULT_YUXUAN` as pianqu, with xiaofei and sex both 0. The `resultCode == RESULT_OK` guard also stays.

Other screens are being fixed alongside this one, such as the radio listener in AddFootActivity and the tab ids in FindFragment, but they do not affect this fragment's logic. For testing, I would click each filter button in turn and check that only that button reports selected. Going from catch to meal and from chat to zhuBo are the combinations that used to leave stale highlights, so they matter most. I would check that the wait dialog is the custom one and that the chosen level reaches the main activity. Finally, I would check that an OK result from pre-selection puts a `PeripheryFragment` into the grid container, and that a non-OK result leaves it unchanged.